Saving a document with several line items can report success even when some lines fail to save. Only the result of the last line counts. The same happens when lines are modified or deleted. The save also carries on when updating the document's own data fails. When an exception occurs during a standalone save, the open transaction is left pending instead of being undone. Adding a locked accounting row can also crash when the registration has no row set yet. Any failure should abort the operation and leave the database consistent.

In the insert path, the result of modifica_dati() is discarded, so execution moves on to the lines even if the header update failed. Each loop over the lines assigns res_riga = rf.inserisci(false). A later success therefore overwrites an earlier failure, and the check if (!res_riga) only sees the last line. The same overwrite pattern affects res_el in the modify loop, where pnr.inserisci or pnr.modifica runs depending on getId_riga(), and ris_om in the delete loop over getV_el(). I change each of these to accumulate with &=, so one failure marks the whole batch. I keep iterating rather than breaking early. The existing failure branch after the loop presumably handles rollback, and it only runs once the loop finishes, so stopping early gains little. I also make the insert return false as soon as modifica_dati() fails.

In the catch block of the insert, the method logs, emails the bug and returns false, but it never rolls back. When da_solo is true, this method owns the transaction, so I roll back through Configurazioni.getIstanza().connessione there. When da_solo is false, the caller owns the transaction and must decide. One thing still needs a look: whether rollback() itself can throw at that point. If it can, it may need its own guard.

In the locked-row builder, getR().getInsieme_righe() can be null for a fresh registration. Calling vettoreRPN.add on it then throws a NullPointerException. I create an empty InsiemePNRiga on demand before adding. Tests should check four things. A batch where only a middle line fails must return false. A failing modifica_dati must stop the insert. An exception in a standalone insert must leave no partial rows behind. Building a locked row on a registration without rows must succeed.